On the package detail screen, when a reload returns an empty order list, the old orders stay visible because the list never refreshes. When the reply cannot be parsed, nothing happens and the user gets no feedback. The list should always match the latest data, and a parse failure should show the load-error state.

In the response handling, the code clears packageOrderList, shows the package detail, and adds the new orders. It then calls adapter.notifyDataSetChanged() only when the list is non-empty. When the list is empty it calls sonLoadingView.showNoContent() and skips the notify. So after a refresh that comes back empty, the adapter has not been told the backing list was cleared. It can keep drawing stale rows, and it risks an inconsistency between its item count and the list. The fix is to notify every time, then also show the no-content mask when the size is 0. Both happen; one does not replace the other.

The JSONException catch is empty, so a malformed reply leaves the screen in whatever state it was in, probably still loading. I route it to showLoadError(mActivity), the existing helper. A test should cover three cases: a non-empty reply followed by an empty one leaves no rows and shows the mask, a non-empty reply renders its rows, and malformed JSON shows the error.